In SigneFragment, the view used for the "card" shared-element transition is held in a local variable called androidRobotView. That name has nothing to do with the view, which is the text card. It makes the transition code misleading, so the variable should get a name that says what it holds. Behaviour must stay exactly the same.

In the item click handler, SigneFragment looks up R.id.textcard from the clicked view and stores it in a local named androidRobotView. On Lollipop and later it passes that view to ActivityOptions.makeSceneTransitionAnimation with the transition name "card", then starts the Shome intent with the options bundle. The name probably comes from a sample snippet. It hides the fact that this is the shared element that animates into the next screen. Other files are getting the same treatment, where unclear names like APLV, Tnum and QAList are replaced with descriptive ones, so I want this one to match.

I'll rename it to sharedView, since its only job is to be the shared element. Something like textCard would describe the widget but not why it is pulled out here. The variable is local, so only its declaration and its single use inside the options call change. The resource id and the "card" name stay the same, so nothing in the receiving activity needs touching. There is no behaviour to test beyond checking that the project still compiles.